When the app starts without its config server and the device is offline, it falls back to a config whose ad modes are empty. In that state the user can get stuck: the start button, the settings button and the exit dialog's "yes" may not move on. An "admob" mode with no interstitial ever set up can also crash. Every one of these taps should still lead to the next screen, with or without ads.

Today the navigation handlers only act on the mode strings they know about. In StartActivity, the start path ends with an else-if on startInterMode equal to "off", so an empty mode opens nothing. AdViewExit's "yes" handler works the same way with exitInterMode and "off". When exitInterMode is "admob" and AdMob is enabled, it calls adMobInterstitialAd.isLoaded() on a field that is null if setupAdMobInterstitial never ran, which happens offline. The settings button in MainActivity probably has the same shape for mainInterMode and still needs a look. I could make the fallback config fill in "off", but that leaves the null-interstitial crash in place, and it still strands the user on any mode the code does not recognise. So I turn each trailing "off" branch into a plain else that navigates straight on, and I guard the interstitial with a null check before calling isLoaded.

The existing fallback-launch test in StartScreensTest should grow to cover this, starting with no server and going offline. Start must reach MainActivity. Settings must open SettingsActivity both with the empty mode and after mainInterMode is set to "admob". Back must reach AdViewExit, where "no" returns to StartActivity. "Yes" must reach Thanks with the empty exitInterMode and again with "admob". The test changes SplashActivity.appConfigs, while AdViewExit reads MyApplication.adConfigs. These are probably the same list, but I need to check that.